In HowSubscribedCourseActivity, several field names don't match their roles. The TextView that reports load problems is called messageText, the adapter for subscription packs is just "adapter", and the string holding the message to display is called "extra". I want names that say what each one holds, matching the naming used in sibling activities, so the screen is easier to read and maintain.

Right now messageText holds the view bound to R.id.subscribed_course_message. That view shows error or status text while progressIcon animates, so I'll call it errorView. The generic "adapter" is a SubscribedCourseAdapter that lists packs, so packAdapter fits. "extra" sounds like an intent extra, but it is probably the text meant for that message view, so errorMessage is clearer. courseId stays as it is. This is only a rename: no resource IDs, types or initial values change. errorMessage still starts as an empty string, and the findViewById binding is unchanged apart from the field it assigns to.

Every other use of these fields in the class has to be updated too. That includes handlers, callbacks or inner classes that reach into the activity, such as anything reading adapter or extra. Those probably live outside this file, so I still need to search the project for them. CourseSubscribedActivity is getting similar renames (errorText, message, curriculumAdapter), so this keeps the activities consistent. No behaviour test is needed beyond compiling and checking that the message view still shows the error text on load failure.